The patient-list screens call the same backend operations under different names. One fragment asks the login manager for `getPatientListUrl` and `getGroupListCall`, while another uses `buildListRequest`/`buildTeamRequest` and a third uses `fetchPatients`/`fetchTeamPatients`. The gateway API also exposes several near-duplicate methods, such as `getComplexList` and `getComplexPatientList`. This makes it hard to tell which calls are the same endpoint and easy to change one copy but not the others. I want every screen to use one consistently named set of request helpers. Request behaviour and screen behaviour should stay exactly as they are.

In PatientsListFragment, the full team list is loaded in several places: the pull-to-refresh runnable, `reloadPatients`, the team switch handler and the `AddOrCancelFollowEvent` subscriber. All of them call `loginManager.getPatientListUrl(teamsId, "list")` with request code 100 or `listRequest`. When code 100 succeeds, the group list is requested through `getGroupListCall(teamsId)`. Filter options come from `getFilterOptionsCall(hospitalsId, teamsId, "list")`. `requestPatientList` wraps a URL with the gateway's `getComplexList`. The sibling fragments reach what look like the same operations under their own names. `buildTeamRequest` and `getGroupListCall` both fetch team groups. `getPatientListPage` and `getPatientListV2` both fetch a paged list by URL.

The trouble is naming drift, not broken behaviour. Each screen grew its own alias, so the login manager and gateway interface carry several spellings of one request. I want a single vocabulary across every patient-list screen: `getPatientsComplexList` for the team's complex list and `getPatientGroupsByTeam` for groups. `getPatientFilterCategories` covers filter options, and `searchPatientsByUrl` covers the URL-driven complex list. The paged screens get the same treatment with `listPatientsByTeam`, `getPatientsComplexListPaged` and `getPatientsByUrl`.

I considered leaving the old names as thin delegating wrappers, so each call site could move on its own schedule. That would keep the duplication I am trying to remove. Because every caller moves at once, I would rather update all of them and retire the aliases. Before deleting any old method, I still need to search the rest of the project for remaining callers. The adapter's add-number post is moving from the old service to the gateway's `addBook` at the same time. That is probably part of the same consolidation, but whether it is the same endpoint still needs a look.

Everything around the calls has to stay the same. The request codes (100, `listRequest`, `filterRequest`, `groupMessageWhat`) stay, along with the "list" and "mass" type strings and the ordering rule that groups are requested only after the list arrives. The same applies to the `requesting` flag and `showLoading()` on team switch. The real risk is that a new helper maps to a different path or parameters than the one it replaces. This matters most for the complex list versus the paged list, since their response types differ: `RealmList<NewPatientModel>` against `PatientsDataModel`.

A test should pin each renamed helper to the exact URL and query parameters the old one produced. That means the team id, type string, page size and `last_id` for the paged variants. It should also check that the code-100 success path still triggers the group request with the current team id. Filter requests should still carry both the hospital id and the team id.